The signature dialog controller and the signature data worker store their `DocumentSession` in a field called `viewer`, and their constructors take it under that name too. The name no longer fits the type. Readers expect a viewer component, but the object is the document session. It does offer a viewer frame, but it also holds document info, locking, page navigation and the save target. Please name this reference after what it holds, consistently across these classes and any code that reaches into them, without changing any behaviour. This should make the signing flow easier to follow and review.

At present, `SignatureDialogController` keeps its `DocumentSession` in a package-private field named `viewer`. Each of its three constructors (invisible, named field, new rectangle) takes a parameter with that name and assigns it. The invisible and named-field constructors also read `getCurrentPageNumber()` from it. The rest of the class uses the field for `getViewerFrame()` as the parent of dialogs and error messages. It uses `getDocumentInfo()` for the signable check, the certification level, the demo-mode exemption and the file path. It also calls `refreshSignatures()` after key-store changes and `setSaveTarget()` before signing, and it passes the field to `CertificateGenerationDialog` and `DocumentSigningWorker`. `SignatureDataWorker` follows the same pattern. It locks the document, loads signature data through `getDocumentInfo()`, then unlocks and refreshes in `done`.

The problem is only the name. Calls such as `viewer.getDocumentInfo()` or `viewer.lockDocument()` read as if a UI component owned the document state, which hides what the object really is. I want the field and constructor parameters to say `session`, so the code matches the declared type.

I am choosing a plain rename over two other options. One is to keep `viewer` and add a comment, which leaves the misleading call sites in place. The other is to put a getter in front of the field, which would widen the change for no real gain. The field is package-private on purpose, because helper runnables in the same package reach into the controller directly. I am not renaming the session's own methods. `getViewerFrame()` really does return the viewer's frame, so it stays as it is, and the message keys stay unchanged too.

Because the field is package-private, the rename spreads beyond this file. `CloseDialogTask` reads `controller.viewer` to call `clear()` and `showPage(controller.pageNumber)`, so it must switch to the new name. `RestoreDefaultsTask` receives the controller, and there are probably other small task or listener classes in the package that touch the field. I still need to search the package for every `.viewer` access on the controller and on `SignatureDataWorker` before I call this done. The compiler will catch any I miss, but only within the same build. Reflection or string-based access would not be caught, although I don't expect any here.

There is one edge case to keep in mind. In the constructors, the parameter will now shadow the field with the same name. The assignment therefore has to stay `this.session = session`. The `getCurrentPageNumber()` call can use either name, because both refer to the same object at that point. The rectangle constructor still takes its page from its argument, and nothing about the order of assignments changes. The demo-mode and certification-level branches change only the receiver's name, not their conditions.

For verification, a clean compile of the whole module is the main check. Beyond that, behaviour should stay the same. The invisible and named-field constructors should take `pageNumber` from the session's current page. The rectangle constructor should keep the page it was given. Closing the dialog should clear the session and return to the saved page. `SignatureDataWorker` should still unlock and refresh the document in `done` even when loading fails. If tests already cover these paths, they should pass without any edits apart from field references in test code that live in the same package.